Menu code is hard to follow because its core classes have meaningless names. GridCell extends `ic`, and the shared menu canvas is `ai`. The menu entry base, the menu screen, the action interface and the game screen should get descriptive names, so entries and their drawing calls read clearly. Behaviour must stay exactly the same.

In this file, GridCell extends the entry base class `ic`. Its DucHuy(Graphics, x, y) paints one cell from the static picture sheet `ai.DucHuy_4`. It passes row index / b and column index % b along with x, y, 3 and the graphics context. The naming is the problem: `ic` is the menu item that the canvas casts each entry to and fires through its `b` action. `ai` is the singleton menu Canvas that owns DucHuy_4. I am renaming `ic` to MenuItem, `ai` to MenuScreen, the action interface `dT` to Action, and `fy` to GameScreen.

Because this is a project-wide rename, every reference has to move together or the package will not compile. That includes ButtonItem, PortraitItem, ChoiceMenu, MainMenu, AutoJewelSpeedScreen, MenuScreen's own casts and its commandAction, and comments that mention the old names. Here only the superclass and the three DucHuy_4 references change. The arithmetic and arguments stay as they are. MenuTest should still see the same drawn output, including "region 16 32" for the GridCell with index 7.